The toolbar and panel data bindings take their ids from a separate hand-kept class, `BR2`, and not from the ids the data binding system generates. Their names are not even consistent: some bindings check `all`, others `_all`. The view model may then never be set, and LiveData changes may not trigger a rebind. All these bindings should use the single generated id set.

Today `ToolbarTitleBinding` imports `app.api.BR2`. It compares `BR2.viewModel` in `setVariable` and passes it to `notifyPropertyChanged`. In `updateLiveData` it accepts only `BR2.all`. Sibling bindings check `BR2._all` for the same whole-value case, so the two names in `BR2` can probably drift apart. More generally, anything that calls `setVariable` or reports a LiveData change uses the generated ids. If `BR2` disagrees with them, `setVariable` returns false and leaves the view model unset. `updateLiveData` would also return false and never schedule a rebind.

I am switching to `net.brisavik.android.auth.BR` and its `viewModel` and `_all` fields. Keeping `BR2` and syncing its values by hand would keep the risk of drift. Every binding that imports `BR2` has to move at the same time, including `ToolbarBottomBarBinding`, which also uses `all`. Afterwards I still need to check whether anything else uses `BR2` before deciding what happens to it.

A test should pin down four things:
- `setVariable` with `BR.viewModel` returns true and sets the view model.
- `setVariable` with any other id returns false.
- `updateLiveData` returns true for `BR._all`.
- `updateLiveData` returns false for other field ids.